When a playlist ID itself contains a hyphen, such as "PLab-cd", the search for the newest earlier log of that playlist misreads the timestamp in its file names. The wrong file, or none, gets used as the comparison source. The newest earlier log should be found regardless of hyphens in the ID.

Playlist.checkForPreviousLogs gathers the earlier logs for an ID, then strips each name down to "dd.MM.yyyy_HH-mm-ss.txt" so the date can be parsed. Right now it cuts at the first hyphen in the name. For "PLab-cd-02.12.2026_09-00-00.txt" that leaves "cd-02.12…", which does not parse as the expected date. IDs containing hyphens therefore break the comparison with the previous save. The fix is to cut at the end of the known ID plus its separator hyphen, using indexOf(playlistID)+playlistID.length(). Searching from the right with lastIndexOf is not an option, because the time part itself contains hyphens.

The test in this class needs to pin this down. I create two empty files for "PLab-cd" on different dates, where the later date has the earlier clock time. checkForPreviousLogs must return the newer file. That proves the date is read from the right place, and the time of day alone does not decide the result. The test does not cover IDs without hyphens, which must keep working exactly as before.